In MTGAdManagerHolder, the constants naming the Mintegral classes checked for SDK presence are called CLASS_NAME_FEED_AD, _2 and _3. Those names say nothing about the classes they hold: a native listener, a campaign and a media view. They should be renamed to match their classes so the presence check is clear to read and to maintain. Behaviour must not change.

Today the holder keeps four class-name strings. CLASS_NAME is "com.mintegral.msdk.MIntegralSDK", and three more are named CLASS_NAME_FEED_AD, CLASS_NAME_FEED_AD_2 and CLASS_NAME_FEED_AD_3. Those three hold "com.mintegral.msdk.out.NativeListener", "com.mintegral.msdk.out.Campaign" and "com.mintegral.msdk.nativex.view.MTGMediaView". The numbered suffixes hide what is being checked, so anyone reading the sdkIncluded computation has to scroll up to see which class each one is. I'll rename them to CLASS_NAME_NATIVE_LISTENER, CLASS_NAME_CAMPAIGN and CLASS_NAME_MEDIA_VIEW. Each name then follows the last segment of its class, dropping the MTG prefix from MTGMediaView. I prefer that to a generic pattern like "FEED_AD_x", which breaks as soon as another class is added.

The string values stay the same. The sdkIncluded expression keeps the same order and the same short-circuit ReflectHelper.classExists conjunction, so behaviour is unchanged. The constants are private static final, so references outside this class can't exist. I still need to update every use inside the file, which is probably only the presence check. No new test is needed. An existing presence test, if there is one, should still pass with the same class strings.